The meeting room's fold button, which slides the small video window off screen and back, has no test coverage. A regression there would hide a participant's own video or leave it stuck off screen. The room test should check that both directions work.

The room test already opens a meeting, turns video on with "开启视频", waits for "关闭视频", and checks that the user's own name sits in the small window. It does nothing with iv_fold, which is the natural place to exercise the fold control. I plan to tap it and wait until it is selected and userview_small no longer has a visible global rect. Then I tap again and wait until it is not selected and the window is visible again. Checking getGlobalVisibleRect rather than view visibility matches what the user sees, since the window slides off the screen rather than being hidden.

The button accepts only one tap per second, so a second tap right away would probably be swallowed. I will wait until more than 1000 ms of wall-clock time has passed before tapping again, using System.currentTimeMillis, because the debounce is probably measured against real time. Both waits use until, so the animation gets time to finish. Afterwards the existing steps continue: turn video off and check the name again.